The index category list adapter no longer compiles against the shared binding adapter base. That base now takes the item type before the binding type and expects a differently named per-row bind override. Callers also want to reach the selected category under a clearer name than `tag`. The category list should build and behave as before.

Today `IndexCategoryBinder` extends `BaseBindingAdapter3<ViewDataBinding, Any>` and overrides `bindItem`. The base class has changed shape: its type parameters now go item first, then binding, as `UserInfoChipAdapter` now declares `BaseBindingAdapter3<Any?, ViewDataBinding>`. So I swap the order to `<Any, ViewDataBinding>`. I also rename the override to `bindData`, which is probably what the reworked base declares for each row; I still need to confirm that signature in the base class. The body stays the same. It still casts to `LayoutIndexCategoryItemBinding` and `String` and reads `tag`.

For the selected key, I add `selectedKey` as a plain alias that gets and sets `tag`. I don't rename `tag`, because existing callers probably still use it. `UserInfoChipAdapter` takes the same alias approach. A build check that the class compiles is the main test. It is also worth confirming that the selected row's highlight still follows `tag` when it is set through `selectedKey`.